The flash-card pager has two problems. In the display mode where the lower phrase starts hidden, tapping the eye button on a card never reveals the phrase, and the icon does not change. Also, with display language mode 1, a recording made or replayed on a card does not match the one for the same word in the lists. Both should work consistently, including the pager opened from a notification.

In the branch of the display-mode switch where `id_showlang_type` is visible and `txt_local_phrase` starts `GONE`, the reveal check `hiddenPosition == position` sets the `visibilitybutton` image and sets the phrase to `GONE` again. That leaves the card exactly as it was, so the toggle does nothing. The revealed state should show `invisiblebutton` and make `txt_local_phrase` `VISIBLE`. The notification pager has the same block keyed on `visiblePosition`, and it needs the same fix. Otherwise the two entry points would behave differently.

The record and replay listeners always get `txt_english_phrase`. They probably take the file name from that view's text. The lists name recordings after the Spanish text, but in `pref_display_lang == 1` the Spanish sits in the lower view, `txt_local_phrase`. So a card in that mode reads and writes a file named after the other language. I'll pick the Spanish view once, based on the mode, and give it to both `RecordClickListener` and `SpeakWordClickListener`. If only recording changed, replay would still look under the old name. I'd rather not change how the listeners derive names, because the list screens share that logic. A test should open the pager in mode 1, record, and check the output file name matches the list's. It should also confirm the reveal toggles visibility and icon.